In the vehicle form activities, the launcher that requests location permissions has a misleading name: pickSinglePhotoLauncher in the agent screen and secondaryPickerLauncher in the other add-vehicle screen. Readers assume it picks a photo. Rename it so it says what it does, without changing behaviour.

In AgentAddVehicleActivity.onCreate, the field pickSinglePhotoLauncher is registered with RequestMultiplePermissions and a VehicleFormResultHandler using case 1. Its only visible caller is VehicleFormClickListener, which launches it with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the name describes a photo picker, but the field actually requests location permission. AddVehicleActivity has the same problem with secondaryPickerLauncher, which is called from AddVehicleClickListener. I'll rename both to locationPermissionLauncher. Using one name across the two parallel activities makes them easier to compare.

This is purely a rename. The contract, the handler index, and the order of registration before setContentView all stay as they are. Both fields are public, so every reference has to be updated. That means the two click listeners, plus anything else in the project that still uses the old names, which I need to search for. The compiler will catch any I miss. A test could check that tapping the location button without permission launches a request for exactly the two location permissions.